After the user submits their prize-claim details on the society lottery wheel screen, the server response is sometimes silently ignored. A successful submission can leave the form dialog open with no success dialog, and a failed one can show no "提交失败，请重试提交" message. Every submit response should always produce its feedback, so users are not left unsure whether their claim went through.

In the handler that processes the claim submission result, the "success" and "error" branches are wrapped in a debounce check: the code acts only when currentTime minus lastClickTime exceeds MIN_CLICK_DELAY_TIME. A server response is not a tap, though. If lastClickTime was set recently, probably by the submit click itself or an earlier response, and the reply arrives within the delay window, the branch does nothing. lotteryDialog is then never dismissed, showSuccessAwardDialog is never called with the Reward taken from the message bundle, or the failure toast never appears. The "understock" and "resubmit" branches have no such guard and already always show their toasts.

I will drop the time check in those two branches so they always act. I keep the assignment of lastClickTime = currentTime, because click handlers elsewhere in the class probably still read it to throttle repeat taps; that still needs a look to confirm. Preventing double submission belongs on the click path, and the server's "resubmit" answer covers duplicates too. A test should send a "success" message right after a submit click and check that the dialog is dismissed and the award dialog is shown, then do the same for "error" and the toast.